The API callbacks in the lecture speed-test screen use nullness annotations from an unclear `s3` package instead of the standard Android ones. Other screens use yet more packages. We want one consistent, recognised set of nullness annotations across the app, so that tooling and Kotlin interop read them correctly.

In `LectureTestSpeedActivity`, the callback passed to `changeDefaultPublishLine` overrides `success` and `failure`. It marks `call`, `rawResponse` and `error` with `s3.NotNull` and the response body with `s3.Nullable`. The behaviour is simple. Both paths dismiss the progress dialog, and failure also toasts `error.getErrorMessage()`. That behaviour stays as it is. Only the annotations need to move. The `s3` package is unclear and is not a recognised annotation library. Sibling files show the same mess in other forms: `annotations.NotNull`, `nullness.NonNullParam`, `s3.d_2`. I am standardising on `androidx.annotation.NonNull` and `androidx.annotation.Nullable` because Android lint and Kotlin both understand them.

In this file I am importing only `androidx.annotation.Nullable`, yet the signatures switch to `@NonNull`. I still need to check that `NonNull` resolves here; otherwise I add its import as well. The body must stay `@Nullable`, because `success` can receive a null `EmptyData`. The same sweep covers the other presenters and activities that use these callbacks. At minimum the module must compile, and a test should confirm that the dialog is dismissed on both success and failure.